The report screen's data binding exposes its views under single-letter fields (B, C, D, E, F), so ReportFragment reads binding.E or binding.D with no hint of which view is meant. The fields should carry names that say what each view is, so the code is readable and safe to change.

Today ReportBindingBase declares its views as B (a CardView), C (the BurningChart), D (the RelativeLayout root that anchors the BMI pickers), E (the BMIView) and F (the TextView with the BMI). The base class doc comment has to spell out that mapping because the names say nothing. I am renaming them to weightCard, weightChart, rootLayout, bmiView and bmiText, and the doc comment can then shrink to noting that rootLayout anchors the pickers. Keeping the letters and adding comments at each use would not help, since they already fail at every call site.

This is a pure rename, so behaviour must not change. In ReportFragmentBinding the constructor clears tags on rootLayout and bmiText, and the 0x60 flag branch binds bmi into bmiText. ReportFragment follows with bmiView.setProgress, initChart(weightChart), rootLayout as the dialog anchor, and bmiText.setText. Any other reference to the old fields, including comments, probably needs a look. A compile plus a check that the BMI text and progress still update after height is confirmed covers it.